Plan formulas (priority conditions in pentryfruncondition and field mappings) should only be checked against the grammar when the plan loads, so bad text still stops the plan. The evaluator and its loose name lookup should go, leaving less behaviour to maintain and test.

Today Expr parses the text into a tree of Node lambdas and exposes evaluate and getFormula. ExprContext backs this with containsParam and getParam, which try the exact name and then any key equal ignoring case. It also has values(), which Expr searches for a field of a plain name. That lookup is loose: when two keys differ only in case, whichever iterates first wins, and a plain name silently matches a field of whichever row or map comes first. I keep only the part that is clearly needed, the up-front ParseException on bad text. So Expr still runs the Parser over the tokens and checks atEnd, but builds nothing. ExprContext keeps only addPreDefinedParam.

Anything that calls evaluate, getFormula, getParam or containsParam needs a look, and probably the priority code that hands out getCondition too. The header comments must stop describing resolution and arithmetic rules. In the tests, the row-evaluation test and its planWithCondition helper go. The test that pins down that an unparsable condition such as "(QTY > 4" stops the plan with a formula parse failure stays.